When the printer service isn't connected, constructing a Printer subclass crashes with a NullPointerException, and so does calling cancel(). Instead, construction and cancel should be harmless, and a print attempt should report failure through the callback so callers can handle it.

Right now the constructor calls getPrinter() and immediately calls iPrinter.init(). Only RemoteException is caught, so a null printer throws an NPE out of the constructor. cancel() has the same pattern and throws the NPE to the caller. The start path already catches a general Exception, but it only prints the stack trace, so the caller never learns that printing failed.

I'll guard init and cancel with null checks rather than widening those catches to Exception. A missing service is an expected state, and a broad catch would hide real bugs. When iPrinter is null, cancel does nothing. In start's existing catch I'll call onFailed(1), so any exception there, including a null printer, shows up as a failure callback. The constructor comment needs updating to say init is skipped and start reports onFailed(1). Tests should pin down three things with getPrinter returning null: construction doesn't throw, cancel is a no-op, and start invokes onFailed(1) exactly once.